On the level-solved screen, pressing Escape or the Android Back key always plays the back sound and fades to the random levels room, whatever the game mode. The Main Menu button on that same screen may go somewhere else, for example in campaign play. Escape and Back should do exactly what the Main Menu button does, so the shortcuts and the button never disagree.

Right now the step handler in LevelSolvedScreen copies the same two statements into the ESCAPE and the BACK checks. Each plays AppMain.getSounds().back and calls transitionToRoom(Room.RANDOM_LEVELS, …) with 0.25-second FadeInColor/FadeOutColor in TRANSITION_COLOR. The comment even says this happens "whatever the game mode". So the keys are hard-wired to one destination. The button's runnable holds the real decision, and the keys never consult it. I could copy that decision into both key branches, but then the logic lives in three places and drifts again. I would rather call buttons[2].getOnPressRunnable().run() from both branches, so the button stays the single source of behaviour, sound and transition included.

After that, Room is no longer used in this file and its import goes. I still need to check that index 2 really is the Main Menu button in every mode that builds this screen, and that getOnPressRunnable exists and never returns null. A test should press Escape and Back in different game modes and check that each lands in the same room as clicking Main Menu.